When several connections translate messages at the same time, PNSAddMessageID can stamp the same message ID on two messages, or skip one, because the shared counter is bumped without coordination. Each translated message should get a distinct ID, so messages can be told apart reliably.

Right now translate increments IDCounter, resets it to 1 once it wraps to zero or a negative value, and then reads IDCounter again to build the hex string. The increment is a read-modify-write on a shared field with no coordination. The field is probably static, since every instance would need to share it. Two threads can race on the increment and lose one bump. A thread can also read the value after another thread has already moved it on. Either way, duplicate IDs come out.

I'll guard the increment, the wrap check and a copy into a local id with a lock on PNSAddMessageID.class. That class-level lock matches a static counter, which a this-lock would not. After that, hexCounter comes only from the local copy. The reset to 1 stays inside the lock, so the wrap is atomic too. An AtomicInteger would be another route, but then the wrap-and-reset would need a compare-and-set loop, so a small synchronized block is simpler. A test should run many concurrent translate calls and assert that every prefixed ID is unique.